Case 0 of ResetAdapter, the records action, navigates to a generic destination and not to the exchange records screen. The dismiss path calls UiUtilsKt.onDismiss. The records action should open the exchange records page, and dismissing should refresh state through the interstitial ad helper, so both paths land where users expect.

Today ResetAdapter.invoke clears the flag in case 0 and then calls AppUtils.navigate with Destination.INSTANCE. That is not the exchange records page the action is meant to open. The nav graph registers ExchangeRecordRoute as its own composable. The exchange screen's records button also navigates to ExchangeRecordRoute with push options. So case 0 should clear the flag and then push ExchangeRecordRoute.INSTANCE through AppUtils.push, matching how that button pushes the screen. That means importing ExchangeRecordRoute in place of Destination. I still need to confirm that AppUtils.push exists with this signature.

The default case calls UiUtilsKt.onDismiss, then clears the flag, then calls controller.p(). I keep that order but call UiUtilsKt.refreshBadges instead. refreshBadges now just asks holder.SharedHolder to show an interstitial, so its old cache-picking logic does not matter here. The two comments need updating to match. A test should check that case 0 sets the flag to false before it pushes ExchangeRecordRoute. It should also check that the default case calls refreshBadges, then clears the flag, then calls p(), in that order.